UserInfoPresenter, the account settings presenter, still listens for reconnect events on the old EventBus from the image package. It also binds to AccountSettingContract.View. Both are out of step with the other presenters now being moved. It should use the shared RxBus and the contract's current view type so it builds and gets the same reconnect events as the rest.

Right now UserInfoPresenter extends BasePresenterImpl<AccountSettingContract.View>. In listenReconnect it subscribes through EventBus.getInstance(), imported from com.melletix.platform.image. It maps to EventHolder, observes on the main thread and hands events to ReconnectConsumer, all wrapped in addDisposable. The other presenters are being moved onto com.melletix.platform.download.RxBus. OrderDetailPresenter, for example, now calls RxBus.getInstance().ofType(...). If this presenter stays on the old bus, it probably stops getting reconnect events, which may be posted to RxBus now, or it fails to build once EventBus is gone. The contracts are also being moved to a View2 type, like AreaInfoPresenter and FieldTypePresenter, so the generic parameter has to follow.

I swap the import, the getInstance() call and the view type parameter. The toObservable(EventHolder.class) chain, the main-thread scheduler and ReconnectConsumer stay as they are. That keeps the change small. I still need to check that RxBus offers toObservable, and that AccountSettingContract.View2 declares every view method this presenter and ReconnectConsumer call. A test should post an EventHolder on RxBus and check that a new request is made on the main thread. It should also check that disposing the presenter stops this.